Two ad flows in the Google (Admob) agent misbehave. Opening an interstitial that is not ready (still loading, failed or already shown) does nothing and never reports a result, so the caller waits forever. Loading a banner again while one is shown for the same key leaves the old view stranded on screen, where closing can no longer remove it. Both should fail or clean up properly.

Today the interstitial open path checks only that an InterstitialAd exists in mInterstitialAdMap for the key. The object is stored even when its load is still running, has failed or was already shown, and in those states show() probably does nothing and fires no callback. The manager then never gets an open result. I also require isLoaded() before showing. In every other case I report ADOpenResult_Fail directly, as the no-ad branch already does. The Baidu and Vigame agents need a similar fix for a load failure that arrives while an open is pending.

For banners, the load path creates a new AdView and overwrites the mBannerAdMap entry. An old view still attached to its parent is then orphaned, and closeAD only reaches the new one. Before the put, I detach the previous view from its parent if it has one. The same cleanup goes into the Baidu, GDT (banner and native banner) and Vigame loaders. Tests should check that a not-ready interstitial reports a failed open, and that after loading and opening twice exactly one banner view remains and closing removes it.